The app's single logger is called `DownloadLogger`, yet every screen writes through it: main page fragments, splash, settings, QR scan, bottom sheets, global data. The name misleads readers into thinking it only covers APK downloads. Give it a name that matches its app-wide role.

In MainViewModel, deleteNormalFragment and deletePrivateFragment both log "deleteFragment:$position" through DownloadLogger, imported from com.od.log. The object's own doc comment already says it is the app's one log front, with every screen and the APK download writing under the "TanMi" tag. So the name is the only thing wrong; behaviour is fine. I'm renaming the object to AppLogger in the same package and keeping its API unchanged, so log, error and d all stay. I won't add a thin alias or a deprecated wrapper, because a leftover DownloadLogger would keep the misleading name alive, and the call sites are all in-app and easy to update.

Every importer has to move together: MainActivity, BaseFragment, BaseBottomDialogFragment, SheetStateCallback, the hot-words and user-hots error consumers, SettingsViewModel, ScanQRActivity, UserMsgViewModel, SplashViewModel and GlobalData. There are probably more I still need to grep for, including the download code itself. Messages and the tag stay identical, so log output doesn't change. There is nothing new to test; a clean compile proves no reference was missed.